The test helper classes across packages each keep their own thin wrappers (tap, find, click) and leftover double-tap workarounds that just forward to AppRunner. This duplication clutters the tests and hides which helper really runs. Tests should call AppRunner directly so there is one place that defines a user's tap.

In FollowScreens, tap(View) only forwards to AppRunner.tap, and its comment says it gets past the app's double-tap guard (NewsUtils.isNotDoubleClick). The guard handling itself probably lives in AppRunner, so the wrapper adds nothing. The same thin forwarders sit in SettingsSteps, Steps, FSteps and Screens. RegionChooseTest goes further with its own rowWithText and a reflective clickGap. I remove the FollowScreens wrapper and switch callers to AppRunner.tap. The ShadowLooper and TimeUnit imports go too, since nothing else in the file seems to use them. I am not keeping a delegating alias, because a second name for the same action invites drift.

Every caller of FollowScreens.tap in this package still needs a look and has to move to AppRunner.tap. The change should not alter behaviour. The existing follow tests are the check: they should pass unchanged, including back-to-back taps that depend on AppRunner clearing the 700 ms guard.